The receipt and statement PDF code is full of redundant casts: `(int)` applied to `rowHeight` values that are already integers, and `(float)` applied to `columnWidth` when computing the x-position of value columns. The IDE and lint flag every one, which buries real warnings. The casts also make the layout maths harder to read, and the style is inconsistent because some sections already leave them out. I want these casts gone across all receipt types and the row-height helpers. Every page must still render with exactly the same positions as it does now.

Each receipt drawer follows the same pattern. It draws a wrapped value with `drawTextWithStaticLayout`, which returns a float bottom edge. It then sets the next row's y as `(int) nextY + (int) rowHeight`. The `(int)` on `nextY` is needed, because y is an int and `nextY` is a float. The second cast is redundant, and it appears in every receipt type: account holder, username, item, receiver name, category, the AEPS merchant-name and STID/clientrefno blocks, and the bank RRN blocks. The first block also computes the value column as `startX + (float) columnWidth + 22` for account number, IFSC, amount, transaction ID and both date branches. Other blocks write `startX + columnWidth + 20` with no cast, so the code already disagrees with itself.

The three row-height helpers near the end declare a local `int rowHeight = (int) Math.max(...)`. That local hides the static field. They then return `(int) rowHeight + 20`. Since the local is an int, that cast does nothing at all.

My plan is to drop only the casts that are no-ops. I keep the `(int)` on `nextY`, because removing it would not compile into an int y. I also keep the `(int)` on `Math.max` in the helpers, because that is the real float-to-int narrowing. For the static `rowHeight` field, removing the cast is only correct if the field is an int. I need to confirm its declaration before I touch those lines. If it is an int, `(int) nextY + rowHeight` compiles and keeps its meaning. If it turned out to be a float, the assignment to an int y would stop compiling, and the cast would not be redundant. I would rather find that out from the declaration than from the build.

The `columnWidth` change needs a bit more care, because it can move the arithmetic from float to int. `drawText` takes a float x, so an int sum just widens at the call. The operands are small whole numbers; the nearby comment gives 50 + 200 + 22 = 272. Integer and float addition therefore produce the same coordinate. If `startX` is a float, the expression stays in float either way. The value column keeps its 22-point offset, two points right of where the name starts at 270, as the comment describes.

I considered two other fixes and rejected both. One is to change `rowHeight` or `columnWidth` to float. That would ripple into every y assignment and change rounding, which is a behavioural change I don't want. The other is to suppress the warnings, which would leave the inconsistency in place. Removing the casts is the smallest edit that makes the whole file use one style. No other file needs to change, and the surrounding layout logic and comments stay as they are, including the upward STID/clientrefno placement at `y - 20`.

A test should pin down that nothing moves. For fixed input strings, the y values after each wrapped row should match the values before this edit. The row-height helpers should return the same numbers; for example, a tallest column ending at 382 should still give 402. The x position of the first block's value column should remain 272 with the default `startX` and `columnWidth`. Comparing rendered pages for a short name and a multi-line name in each receipt type would catch any shift.